The number-formatting helpers and the trade-up (换购) block methods have names that do not say what they do. Some are meaningless, like NumberUtil.a. Several names cover the same job. On the block, a call that reads as if it recomputes state is really used to fetch the current target, and the one used on a quantity decrement hides that the chosen target is dropped. Callers across the adapters and the cart screen should read plainly, with one consistent name per helper. Prices, discounts, targets and the cancel button must behave exactly as they do now.

In the cart fragment, each line amount is the quantity times the parsed wireless price, with service charges added per unit. The comment's example is 2·1500 + 500·2 = 4000. The parsing call is NumberUtil.parseCents. The home list adapter parses with parsePrice, and display code elsewhere uses a, formatPrice, formatPriceText, formatDiscount and formatDecimal. The price helpers split by kind of input: one takes numeric cents and one takes a string of cents, and the parse helper keeps the whole-number part. So I am settling on centsToYuan, centsStringToYuan and parseLongPart, with truncateDecimal for the 折 label. The cart calls become parseLongPart, and the other adapters move to the same set.

The block side is the more misleading part. updateCheckedState reads like a mutation, but both the barter dialog path and the footer binding only use its return value: the chosen HuangouTragetItemNode, or null. The dialog turns null into a null checked sku, and the footer uses null to hide the cancel button. I am naming it getTarget. On the decrement path, updateMarkedState is called on the parent HuangouBlockNode, and as far as I can tell its effect is to drop the chosen target, so I am naming it clearTarget and fixing the comment to match. The footer's cancelTarget becomes clearBlockTarget, which says it acts on the enclosing block and not on the footer itself. I considered keeping the old names and only adding comments, but that leaves every other call site misleading.

Everything else stays as it is. The decrement still collapses the node, lowers the number and checks that the parent is a HuangouBlockNode before calling anything, and notifyDataSetChanged still follows. The cancel click still calls rebuildStores afterwards. The declarations in NumberUtil and the node classes have to be renamed to match, and every other caller needs a search. The collection fragment's listener rename to onSelectedChanged belongs to the same cleanup.

Tests should confirm that nothing changes in behaviour. The cart total must stay 4000 for the documented example. getTarget must return the same node on repeated calls and must not change the block. The cancel button must be visible exactly when a target exists, and a null target must give a null checked sku. Decrementing an item inside a trade-up block must leave that block with no target.